The student selection screen misbehaves in several small ways. If the server's student-list reply lacks "Data", the stored students are wiped even though nothing replaces them. Tapping a row tints it from whichever student was bound last rather than the tapped one. A row whose photo fails to load keeps the previous student's photo. A card read that fails leaves the card connection open. The server's message after sending data fails to appear as a dialog. Requests keep running after the screen closes. Each of these should behave correctly.

Today the Volley listener for the student list opens the database, calls db.deleteItem() at once, and only then parses the reply and reads optJSONArray("Data"). When "Data" is absent, optJSONArray returns null and length() throws. The catch shows "Error" and the list is not redrawn, but the table has already been emptied. The fix is to delete only after length() has succeeded. A reply with a valid array, even an empty one, still clears the table and shows the empty image. A reply that fails to parse leaves the stored students in place. I prefer moving the delete over adding a null check, because the existing catch already handles the failure.

The row click handler sets holder_layout's background from helper.getaddstatus() as its first step. At that point helper is the shared field, last assigned by whichever row was bound most recently, so the colour belongs to some other student. It is also applied even when finalstringggg is "1", where the handler only disables the UI. The check belongs in the else branch, right after helper is taken from filteredstudentDetail_ArrayList at position. The colour check then runs against the tapped student, and the reload that follows still decides the final colours from the stored state.

In onBindViewHolder, a failure while decoding the photo reaches the catch with profile_image still showing the bitmap from the row's earlier use. Clearing it with setImageBitmap(null) in the catch means a broken row shows no photo at all. The other screens with the same grid need the same one-line fix.

For the card read, the success path already closes the MifareClassic connection, but the IOException path only shows "Card is not Valid!" and leaves it open. A finally that closes mfc covers every path, with its own IOException caught and printed. On success that probably means a second close, which I expect to be harmless. I still need to confirm that nothing after the try uses mfc.

The dialog after sending data is built with getApplicationContext(). An AlertDialog needs an activity window, so it should be built with Selectstudents.this. Finally, requests that finish after the activity is gone still run their listeners against dead views. Stopping requestQueue in a new onDestroy prevents that. I still need to check that requestQueue is always set before onDestroy can run, because otherwise stop() would throw.

A test should check three things: a reply without "Data" leaves the stored students and shows "Error", while an empty array clears them; tapping a row tints it from that row's own status; and a failed card read leaves the connection closed.